The cars list screen has fallen out of step with the reworked car store and with the Java click and observer helpers. It still subscribes to the store's old list property and hides its binding, view model and presenter behind Kotlin accessors. The list should keep refreshing whenever cars are added, deleted or marked active.

Right now `CarsFragment` declares `binding`, `viewModel` and `carsPresenter` as plain Kotlin properties, so Java code sees them only through generated getters and setters. The Java helpers working on these fragments read fields directly, as `ActionClickListener` does with `fragment.viewModel`. `EditAccountFragment` and `LicensesFragment` are getting `@JvmField` on the same kind of fields. I'll do the same here rather than switching the Java callers to getters, so every fragment is reached the same way. The list subscription still goes through `carStore.carStore.liveData`. The callbacks now call `insert`, `deleteById` and `updateState` on that store, so the fragment should subscribe through `observeAll()`.

The null-safe chain stays as it is, and the `ObserverCallback` with id 1 stays on `viewLifecycleOwner`. I should check that `observeAll()` returns a LiveData. If it builds a new one on each call, calling it once per view creation is fine. The other Java users of these fields still need a check. A test should confirm that inserting, deleting or activating a car updates the list through that observer, and that Java code can read `viewModel` and `binding` directly.